The text watchers in the ticket solution adapter cast each item they read from `ticketSolutions` to `TicketSolutionsModel`, wrapped in extra parentheses. This happens in the handlers for the solution, root cause, problems and completion notes fields. The casts add nothing, because the list already holds that model. They make four near-identical lines hard to read, and they hide any later mismatch in the list's type. I want these lines to read the list's items directly, with the same behaviour as now. The assign-engineer adapter gets the same tidy-up.

Each of the four `afterTextChanged` handlers does the same thing today. It checks `isBindingInProgress()` on the adapter. If no bind is running, it takes the item at the holder's `getLayoutPosition()` from `ticketSolutions` and writes the edited text into one setter: `setTicket_solution`, `setTicket_rootcase`, `setTicket_problems` or `setCompletion_notes`. It then calls `notifyItemChanged` for that position. The bind guard stops the rebind from writing again, so there is no loop. Every one of these reads wraps the list in parentheses and casts the result to `TicketSolutionsModel`. That cast is the only thing I want to drop.

The casts are probably dead weight because `ticketSolutions` is declared as a typed list of `TicketSolutionsModel`. If so, `get` already returns the model and the casts only repeat it. I still need to confirm the declaration before I remove them. If the field were a raw list, plain `get` would return `Object` and the setter calls would not compile. In that case the fix belongs in the field's type, not in more casts. I am not tempted to pull the item into a local variable or share one helper across the four watchers. Each handler is a single call, and a straight one-for-one rewrite keeps the change easy to check against the current behaviour.

Nothing else in the handlers moves. The guard, the position lookup, the setter each field uses, and the `notifyItemChanged` call that follows all stay as they are. So does the comment about the rebind putting the cursor at the end. The same casts to `AmcAssignEnggModel` appear in `AssignEnggAdapter`: in `onBindViewHolder`, in `toggleSelection`, and where the single choice is set. I am cleaning those up in the same pass so both adapters read the same way. The other callers of the list there keep their `notifyDataSetChanged` refreshes.

Since this is meant as a pure cleanup, a test should show that behaviour did not change. Typing into each of the four fields should update only the matching property on the model at that row. Text set while a bind is running should not be written back into the model. In the assign adapter, toggling a checkbox should flip `select_status` for that row. Picking a radio option should leave exactly one row selected.